Stopping a recording can fail in the same remote way that start, pause and resume can, yet the recorder interface hides that failure. The interface also gives no way to tell whether pausing is available. Without that, the record button can't be disabled while recording when pause isn't supported.

In RecorderService today, start, pause and resume declare RemoteException, but stop does not. An implementation whose stop talks to a remote side therefore has to swallow the failure or wrap it. I'm making stop declare RemoteException as well and updating the class comment to list it. The other choice would be to keep the signature and catch the exception inside each implementation, but then callers could never react to a failed stop. Every caller of stop now has to handle the exception, and every implementation has to match the new signature, including RecorderMainActivity. The other call sites still need a look.

I'm also adding canPause(). The new RecorderView.setState(state, canPause) enables the record button while recording (state 1) only when canPause is true, so the fragment needs a way to ask. A test should check that stop's exception reaches the caller, and that the button is disabled while recording when canPause returns false.